The ally skull bolt cast by Conjure Skull uses the Illager Invasion mod's skull bolt entity type, not one of our own. That ties our projectile to another mod's registry and its renderer and behaviour. The bolt should carry this mod's own entity type, and a test should confirm it.

Right now the AllySkullBolt constructor passes ModRegistry.SKULL_BOLT_ENTITY_TYPE from illagerinvasion into super, and a comment admits the type is not ours. Anything keyed on the entity type, such as renderers, client spawning or type checks, therefore treats our ally bolt as the foreign skull bolt. I am switching the constructor to GINTMod.ALLY_SKULL_BOLT and dropping the illagerinvasion import. I also need to check that ALLY_SKULL_BOLT is registered with a factory that builds an AllySkullBolt, and that a renderer is bound for it.

In ProjectilesTest, fireBolt currently returns nothing. I am having it return the bolt it spawns. Then skullBoltDealsSevenMagicDamageAndSlowsAnEnemy can assert with assertSame that m_6095_() is GINTMod.ALLY_SKULL_BOLT.get(). That pins the type down while the existing damage and slowness checks on the foe stay the same. The bolt is returned after tickUntilGone, but its type is fixed when it is built, so checking it at that point still works.